The file-transfer code still uses placeholder-style type names with a trailing "2": HealthException2, DeviceDataException2, DataSource2, DeviceEventListener2 and TransferDirection2. They tell a reader nothing about what the types are for, and they sit right next to older types with almost the same names, such as DeviceDataException, which is easy to confuse. We want these types to have descriptive names that say what they do, and every caller and comment to use the new names. Behaviour, including the analytics error info built from transfer failures, must stay exactly the same.

In the analytics event file, the companion helper toErrorInfo is an extension on HealthException2. It builds the stack trace from the cause alone and falls back to an empty string when there is no cause. For a DeviceDataException2 the error name joins failure.name and getCode() with an underscore; any other exception uses failure.name alone. The message falls back from detail, to the exception's own message, to the cause's message, and finally to errorName. None of that logic needs to change. Only the receiver type, the type check, the imports, the header comment and the inline comment that names the subclass have to follow the rename to TransferFailureException and DeviceDataTransferException.

I'm doing this as a plain rename, not with Kotlin typealiases that keep the old names alive. Aliases would leave two names for each type and keep the confusion with DeviceDataException. The renames cross file boundaries: TransferListenerAdapter.itemRemoved, CoreTransferManager's callbacks and its listener filter, TransferFailureClassifier and TransferManager.sendData all have to move together. DataSource2 becomes TransferDataSource, DeviceEventListener2 becomes DeviceLifecycleListener and TransferDirection2 becomes FileTransferDirection. Any remaining references, including KDoc text, probably need a project-wide search.

One detail needs care. The `is` check has to follow the renamed subclass. If it still matched a stale name, every device-data error would quietly lose its "_code" suffix. A test should pin this down: it should build a DeviceDataTransferException and assert the name has the "FAILURE_code" form. Other tests should check that a plain TransferFailureException yields failure.name only, that the stack trace is an empty string when there is no cause, and that the message fallback chain still ends at errorName.